The session manager no longer builds against the reorganized internals. The configuration, logging, background-thread, task-queue, in-app message store, HTML markup cache and notification helpers it depends on have been renamed or moved. It still refers to the old names and fields, so the build fails. Session start, stop and flush need to work as before against the new internals. The in-app message downloader must still be stopped, tracked state cleared, the debug log flushed and reset, and cached HTML markup removed. Without this, the session lifecycle cannot run.

Today SessionManager is written against the old internal layout. It reads the user id, runtime state and API key through SdkConfig. It drains queued work from SessionController.pendingTasks under SessionController.queueLock. It cancels InAppMessageManager.DownloadTask. It clears MessageStore through messagesLock and shownLock. It resets five DebugLog buffer fields. It drops HTML markup through HtmlMessageCache.deleteMessages, and it posts ConfigLoader on SdkThread.shared. Those types and members have been renamed or moved elsewhere in the codebase, so every one of these references has to follow. The other changes confirm the pattern: SessionStartTask already uses ReproConfig, the new AppContext methods and OptInStatus, and ServiceStopTask already queues EventDispatcher.Task2 under EventDispatcher.LOCK.

I treat this as a mechanical migration and try to keep the sequence of the state transitions unchanged. When the state changes, I copy EventDispatcher.tasks under EventDispatcher.LOCK, clear it, and run each task through EventDispatcher.Task2.execute on MEDIATOR_EXECUTOR. That mirrors what ServiceStopTask does in the ACTIVE case. On stop, I take manager.downloader, call BackgroundDownloader.stop on it, and null the field. The session still flushes only when the state is still STOPPING afterwards. Imports change too: AppContext and BackgroundExecutor now come from app.core.internal, InternalLogger comes from the diagnostics logging package, and MarkupCache comes from app.inapp.dialog.

A few spots are more than renames, and I want to be careful with them. The in-app tracker is now reached as manager2.tracker. Its message list is emptied with clear() under queueLock instead of being replaced with a new JSONArray, so I should check that messages is now a mutable collection and that nobody holds a stale reference. The shown and pending id sets become shownIds and messageIds under the tracker's lock. The DebugLog reset shrinks to reassigning logs and events under DebugLog.lock. The old currentEntry, uploading and lastEntry fields no longer exist there. I still need to look at whether the new DebugLog keeps any in-progress or upload flag that ought to be reset on flush. The flushToFile call stays before the reset, as the comment requires.

For HTML cleanup, deletion now goes through the MarkupCache singleton. Its deleteMessages removes each id from an in-memory LruCache. The old HtmlMessageCache may have done more than that, so I should check whether anything on disk also needs clearing. The id list now comes from getHtmlMessageIds. After that the code still removes "message_id_list" from the "io.repro.html-inapp" preferences.

In createSessionInfo, the interval now comes from runtimeState.dataUploadInterval, still read while synchronized on the runtime state. The value passed as the uploader's last argument now comes from ReproConfig.getSessionId(). SessionStartTask makes the same substitution, but I should check what EventChunkUploader expects in that slot. Profile cloning posts ConfigLoader to BackgroundExecutor.instance, waits on the latch, and returns storage.remoteProfile. Opened-notification cleanup moves to OpenedNotificationStore, still synchronized on DeviceUtils.

Tests should check four things. A state change drains every queued dispatcher task exactly once and leaves the queue empty. A flush while trackable stops and clears the downloader, empties the tracker's message list and both id sets, and resets the debug log after it has been flushed. HTML message cleanup evicts the listed ids from the markup cache and removes the stored id list. createSessionInfo passes the runtime's data upload interval through to the uploader.